The behavior-tracing aspect hides exceptions. When a method annotated for behavior tracing throws, the exception is printed and the caller silently gets null back. Callers should see the original exception, so that tracing does not change how the program handles errors.

Right now traceExecution wraps everything in a try that catches Throwable. That includes the joinPoint.proceed call, so an exception from the traced method is only printed with printStackTrace, and the method then returns the still-null result. Any caller relying on the exception to signal failure instead receives null. For a method with a primitive return type, that null probably causes a further failure somewhere else. The fix I want is to keep the printStackTrace for visibility and then rethrow the same Throwable, and to declare throws Throwable on traceExecution. AspectJ around-advice may declare that.

I could narrow the try so it covers only the timing and logging and leave proceed outside it. Rethrowing inside the existing catch is the smaller change, though, and it also surfaces failures from the signature cast or annotation lookup. Because the exception leaves the try before the cost-time Log.d, failed calls are not timed, and I accept that. A test should annotate a method that throws a specific exception and assert that the caller receives that same exception instance rather than null.